Toast, preference and cache helpers are reached through several inconsistent names. CatalogActivity calls ToastUtils.e from the toastutil package, reads the user id with AppPrefs.getPro(), and saves its catalog through getCacheManager(), while other screens use showToast, showText, getCacheStore or SessionKey. The toast, user-id and model-cache calls should go through one consistent set of names across the app so callers stop diverging.

CatalogActivity currently imports ToastUtils from toastutil and shows its empty-bookId message with ToastUtils.e. It builds the request JSON with AppPrefs.getPro().getUserId() and saves a non-empty catalog via MPREpubReader.getInstance().getCacheManager(). Elsewhere the same ideas go by showToast, showText, getCacheStore, SessionKey.getInstance().getValue(), MPREpubReader.runMode and MPREpubReader.w. Every caller has to know which variant a given file uses. The plan is to move to app.util.ToastUtils with show for both resource-id and string messages, AppPrefs.getInstance().getUserId() for the user id, and getModelCache() for the cache store. This file only needs its import and three call sites updated.

I keep the behaviour as it is. The comment already notes that finish() does not return from onCreate. An empty bookId still lets the adapter set up and the request go out, and I leave that out of this rename. The catalog is still cached only when the server result is non-empty. What needs checking is that the new ToastUtils.show(int, int) overload displays the same message and duration as e did. AppPrefs.getInstance() must return the same user id that getPro() gave, and getModelCache() must point at the store the catalog reads back from. Otherwise earlier cached catalogs would silently vanish. A test should confirm that a saved catalog loads back through the cache path.